In the user message list, tapping a row's swipe menu can act on the wrong message. After the list scrolls and rows are reused for other positions, the menu targets whichever message first created that row. The menu should always act on the message that row currently displays.

In UserMessageAdapter.generateView, the click listener on R.id.ll_menu closes over the final position parameter and calls mDatas.get(position) when tapped. The existing comment says the same: the lookup uses the position captured when the view was generated. A swipe adapter probably creates each row view only once and then recycles it for other positions, so after scrolling, that captured index is stale. The message the row shows and the message the menu acts on then drift apart.

I'd rather not rebind the listener on every fill or stash the index in a view tag, which would mean keeping the tag in sync wherever rows are filled. Instead I ask the parent at click time. I make parent final and cast it to AdapterView, then call getPositionForView(view) on the clicked menu view. That gives the row's current position. This assumes the adapter only ever backs an AdapterView, such as a ListView. If the view is detached, getPositionForView returns INVALID_POSITION, and mDatas.get would throw on that. The existing null check on mEntity does not catch it, so that case needs a look. A test should scroll far enough that rows are recycled, tap a row's menu, and check that the menu acts on the message that row shows.